The use-case factories, including GetPlayersOnMarketAndForWhomAnOfferWasMadeForUseCase_Factory, implement an unclearly named interface, yo.c_2, instead of Dagger's standard Factory. They should implement the real Factory contract, so that their role is readable and Dagger-aware code accepts them consistently.

Right now this factory imports yo.c_2 and implements c_2<GetPlayersOnMarketAndForWhomAnOfferWasMadeForUseCase>. It holds a provider for GetMarketPlayersWithMarketDataUseCase and one for UserRepository, and its doc comment says each get() builds a new instance. Nothing in the name c_2 says what the type is. It probably mirrors Factory's single get() method, but that should be confirmed. I will point the import at dagger.internal.Factory and implement Factory<...> directly. The provider fields and the class doc stay as they are. I could keep c_2 and make it extend Factory, but that only adds a layer of indirection that no one gains from.

The same swap is needed in the other use-case factories, such as GetClubsUseCase_Factory, GetRegionsUseCase_Factory and SupportUseCase_Factory, and in further files. I still need to check whether anything refers to these factories by their c_2 type. I also need to check that yo.c_2 is unused afterwards before deleting it. A test should confirm that the component compiles and that the factory is a Factory. It should also check that two get() calls return distinct instances built from both providers.